The pedometer request command has misleading member names: its constructor parameters and accessors do not match the value and type fields they handle, and one setter reads like a completion call. Anyone building or reading this request gets confused. The names should clearly describe the value and type fields.

PedometerReq stores two ints, value and type. The constructor takes parameters named pedoType and alrmNum. It passes the first to finishWithCode, which just assigns this.value, and the second to setType. The getters are called nextSeq (it returns value) and self (it returns type). None of these names says what the method does, and the parameter names hint at a different command's meaning. I'll rename them to match the fields: the constructor takes value and type, setValue replaces finishWithCode, and getValue and getType replace nextSeq and self. Behaviour stays identical. The field assignments, setType and the command code method returning 0x3 are not touched.

Any external callers of nextSeq, self or finishWithCode would break, so I need to search the project for them before renaming. The renamed getters might clash with inherited methods of the same names. I should check BleCommand, because a method called self or nextSeq on the base could be the real intent behind those names, and renaming would then stop an override. A simple test should build PedometerReq(5, 2) and check that getValue returns 5 and getType returns 2.